Beacon popups with an hour-based frequency fire far too often. The hour count is worked out by dividing millisecond timestamps by 3600, so frequency 5 means about 18 seconds rather than five hours. Frequency should count real hours so popups are throttled as configured.

In can_pop_by_this_time, the else branch (the frequency path that is not special-cased earlier) compares now / 3600 against last_pop_time / 3600 and needs the gap to be at least frequency. Both values are in milliseconds, so each step is 3600 ms. That is why 6 * 3600 ms already passes for frequency 5. The existing comment even describes this 3600 ms unit, and the test name otherFrequenciesCountUnitsOf3600Milliseconds pins the wrong behavior. The fix is to divide by 3600000 so each quotient step is one hour. Because of the floor division, the check counts hour boundaries crossed rather than exact elapsed time. I keep that so the only thing that changes is the unit. The temp_delay_time check with DEFAULT_DELAY_TIME inside the branch stays as it is.

The tests need new expectations. Frequency 5 fails at 6 * 3600 ms and at 3 hours, and passes at 6 hours. Frequency 60 fails at 59 hours and passes at 61 hours. The cancel-then-pop test has to move last_pop_time back by 6 * HOUR so it still passes.